The activity-result request codes in the app are bare magic numbers such as 1012, 1065, 0x435, 273, 274 and 1017, scattered across activities. The sync screen's 1012 is especially fragile: DataSynchronizationActivity starts itself with it, and callers must separately hard-code the same value to recognise its result. The codes should be named, shared values so the two sides cannot drift apart.

Right now DataSynchronizationActivity.actionStartForResult launches the screen with the literal 1012. Its class comment tells callers to wait for 1012 with RESULT_OK. RenovationRecordsActivity and RenovationInspectionMainActivity match that same literal in onActivityResult, and RenovationRecordsActivity also starts the sync screen itself with a hand-written 1012. Nothing ties these together, so changing one number silently breaks the refresh-after-sync path. The same problem applies to the scan codes (1065, 274), the inspection and detail returns (0x435, 273) and the signature return (1017).

I'll reference shared constants in the Constants utility class from both the launching and matching sides: DATA_SYNCH_REQUSTCODE for sync, plus the renovation and signature codes in their activities. I'll keep the existing, oddly spelled name DATA_SYNCH_REQUSTCODE rather than rename it, and update the comments that quote the old numbers. Per-activity private constants would leave the cross-activity sync code duplicated, so a shared constant fits better.

The main edge case is value preservation. Each constant must keep its old number, or any code path I miss would stop matching. The codes within one activity must also stay distinct; otherwise a switch would have duplicate cases and fail to compile, and the if-chains would route results to the wrong branch. A test should confirm that a RESULT_OK from the sync screen still triggers the reload in both renovation activities.